In DestinationAdapter.onBindViewHolder, the holder parameter is already typed as DestinationViewHolder, yet the code casts it to that same type again. The redundant cast adds noise and triggers lint warnings. The binding behaviour should stay exactly the same, just without the needless cast.

onBindViewHolder receives holder already declared as DestinationViewHolder, and the first thing it does is assign it to a local vh through an explicit cast to DestinationViewHolder. Because the static type already matches, the cast does nothing at runtime or at compile time. It only clutters the method and gets flagged as redundant. The local vh is then passed into the PatchProxy.isSupport and accessDispatch calls, with DestinationViewHolder.class listed in the parameter type array.

The smallest fix is to assign holder to vh directly and leave everything else alone. I keep the local rather than replacing every use of vh with holder, so the PatchProxy argument arrays and the rest of the body stay untouched. Behaviour does not change, so there is nothing new for a test to pin down. Existing binding tests, if there are any, should still pass. Other adapters probably have the same pattern and are worth a look.